The shared helper code is split across several classes: one AppUtils in app.listeners, another AppUtils in core, and CalendarData. Background work, alarms, menus and dialogs each reach into a different one. It is hard to tell where a helper or a piece of shared static state lives, and the same kind of state sits in more than one place. I want all of these helpers and shared fields in one utility class in app.listeners, with every caller using it. Nothing the app does should change. This is only a move to make the code easier to find and to maintain.

This background thread runs work by case number, and right now it imports app.listeners.AppUtils for almost everything. It uses it to move storage with migrateToScopedStorage and to clear the cache directory with deleteDirectoryContents. It calls installCrashHandler, logWithUpdateTriggers, importIcalFile with AppUtils.cacheFile, and posts cacheD0Map on uiHandler4. The download step uses isNetworkAvailable, downloadIcalFile2, openFileReader, logError and cacheObject, and it reads and writes savedObjects. At the end it checks isPaused and autoSaveEnabled before writeSystemPreferences. The class works, but it is tied to one of several places that hold shared helpers.

The need comes from that scattering. AlarmReceiver imports core.AppUtils for snoozeAlarms, tokenize, pathSeparator, wrapNote and logError. CalendarMenuListener uses CalendarData for alarmMinutes, activeFilter, altViewEnabled, altViewLocked, toggleAltView and calendarFileExists. ApplyFontListener uses AppUtils for copyRecord, stampModification and recordUpdateComplete. I am putting all of this into a single CalendarUtils in app.listeners and pointing every caller at it. Other files need the same treatment, and I still have to check them for leftover AppUtils or CalendarData references.

I could keep AppUtils as a thin forwarding class so callers need not change. I don't want that, because much of what this file touches is mutable static state: savedObjects, cacheFile, isPaused, autoSaveEnabled, uiHandler4. A forwarding class works for methods, but for fields it would either duplicate storage or need accessors everywhere. Duplicated storage is the worst outcome: one thread writes a slot in the old array while another reads the new one. A clean rename of every qualifier gives one set of static fields with one owner.

Within this file the edit is mechanical. I swap the import and change each qualifier from AppUtils to CalendarUtils. The other imports, the case numbers and the control flow stay as they are. The things that must keep working are order and identity. Each savedObjects slot this file uses must keep its index and meaning. The cacheObject call on slot 17 must still come before the direct assignment to that slot. backupResult must still be assigned from migrateToScopedStorage before the activity listener is posted. flingDistance must still drop to -1 when deleteDirectoryContents returns false.

Cases 6 and 8 also need care. Case 6 must still install the crash handler before logging and reading contacts, and case 8 before reading memos. Case 7 must still import into cacheFile and then post cacheD0Map. All of this depends on CalendarUtils holding exactly the members the old class had, with the same signatures, including the Context first argument on logError and openFileReader. If any field were re-declared instead of moved, the code would compile but behave differently.

For testing, the main check is that the project builds with no remaining references to either AppUtils or to CalendarData. Beyond that, I want tests that pin behavior across the move. A failed directory clear should leave flingDistance at -1. The savedObjects slots written by the download step should hold the same values as before for the same inputs. writeSystemPreferences should run only when neither isPaused nor autoSaveEnabled is set. A quick run of the alarm and menu paths touched elsewhere would confirm that the merged static state really is shared.